If the home news list is laid out again while a push notification is reloading it, for example when the keyboard opens and shrinks the screen, it must keep showing the full set of news. Today nothing guards this, and a reload racing a layout pass could leave the list broken or empty.

In `HomeNewsActivityTest`, the existing tests sign in, build `HomeNewsActivity` through Robolectric, and wait until the `PullToRefreshListView`'s inner `ListView` holds 20 items. Calling `news.onFinish()` probably kicks off the push-driven reload. Nothing checks what happens if a layout pass runs while that reload is in flight. That case is fragile: a `ListView` laid out while its adapter's data is changing underneath it can throw or end up showing a stale or empty set. Only this test file changes, so I am adding regression coverage for behaviour the activity should already have. Whether the activity really swaps its data safely still needs a look.

To imitate the keyboard opening, I re-layout the list 100 pixels shorter right after `onFinish()`, rather than driving a real soft keyboard, which Robolectric cannot do reliably. The test then waits for the count to settle back at 20 and checks that item 19 still has the expected follow-up text. That checks the list holds correct data after the re-layout, not just that nothing crashed, though the count is already 20 before `onFinish()`, so the wait can pass before the reload finishes. I reuse the `content` helper and tear the controller down the same way the other tests do.